The ranking reward test still opens drama "2" and expects the remark "打赏《长夜将明》". The test's seeded data now puts this scenario on drama "5", titled 《一蛋倾城》. The test should follow that so it keeps checking the reward, the money log and the ranking reload against the right drama.

Right now aRewardWithEnoughEggsIsPaidAndTheRankingReloads opens the ranking with open("2"). It taps tv_ranking and waits for the sheet holding iv_define. Then it checks that money drops by ten and that user 109's money_log line reads "-10" with the remark "打赏《长夜将明》". Last, it waits for tv_current to read "4". The EpisodeSocialTest is moving its barrage test from S101 to S501, "the fifth drama's first", so the seed now probably puts the interesting data on drama 5. The same probably holds for this ranking scenario, meaning the reward and reload checks now belong to drama 5.

I only change the drama id passed to open and the expected title in the remark. I leave the amounts and the fourth-place check as they are. I still need to check in the seed that drama 5 is titled 《一蛋倾城》 and that its ranking still gives fourth place, 300 minus 10 eggs behind the first, after the reward.